The track-selection callback on wrapped media periods is typed as receiving a non-null array of ExoTrackSelection. ExoPlayer passes selection arrays with null slots for renderers that have no selection, so the callback's type is wrong. It should accept arrays with null entries, so callers get an honest type and do not hit null-related crashes.

Both `MediaSource.createPeriodWrapper` and the private `createWrappedPeriod` take `onTrackSelectionsChanged: (Array<ExoTrackSelection>) -> Unit`. In ExoPlayer, `MediaPeriod.selectTracks` receives an array where an entry is null when a renderer has no track selected. Wherever the wrapper forwards that array to the callback, the non-null element type is a false promise. Depending on how the array is passed along, that means either an unchecked cast or a hidden hazard: a consumer iterating and dereferencing elements would hit a null it was told could not exist.

The fix I choose is to widen the parameter type to `Array<ExoTrackSelection?>` in both functions, not to filter nulls. Filtering would shift indices away from renderer positions, and consumers likely rely on those. Callers passing lambdas written against the old type need a look, since they must now handle null elements. The place inside `MediaPeriodWrapperImpl` that invokes the callback should also be checked to confirm it passes the array through as-is. A test should call selectTracks with an array that has a null slot and check that the callback receives the same array, with the null at the same index, without crashing.